Several Robolectric screen tests each carry their own private copies of the same helpers. One runs database work off the main thread and returns the result. Another polls a condition while idling the main looper and fails if it never holds. A third resets the view-model factory singleton. The copies have drifted: different names, and at least one uses a different poll count. The statistics and templates test is one of these. It should use the same shared helpers as the other screen tests, so the behaviour is consistent and lives in one place, with no change to what the tests check.

StatisticsAndTemplatesTest declares two private static helpers. `background(Callable<T>)` submits the callable to a fresh `Executors.newSingleThreadExecutor()` and blocks on `get()`, so Room inserts run off the main thread. `waitFor(BooleanSupplier)` loops up to 200 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then it asserts the condition with `assertTrue`. Every insert in `newAccount`, `categoryStatisticsAddRecurringOccurrencesInRange` and `templateIsDeletedAfterConfirmation` goes through `background`. The screen checks go through `waitFor`.

The same pair, under the name `bg` for the executor helper, is copied into DashboardTest, DebtListsTest and EditTransactionTest. WalletTransactionTest has it as `bg` and `settle`, and `settle` allows 250 iterations, not 200. Those four files also carry their own reflective reset of `ViewModelProvider.AndroidViewModelFactory.sInstance`. That is the duplication I want gone. All of them are moving to a shared `ScreensTestSupport` class with static `bg`, `waitFor` and `freshViewModelFactory`. For this file, I delete both local helpers and statically import `ScreensTestSupport.bg` and `ScreensTestSupport.waitFor`. Every `background(...)` call becomes `bg(...)`. The `waitFor(...)` calls keep their name and now resolve to the shared method.

Once the local helpers are gone, the `Callable`, `Executors` and `BooleanSupplier` imports are unused, so I drop them. I keep `assertTrue`, `shadowOf` and `Looper` in place, because the test bodies may still use them directly for dialog handling. I need to check the rest of the file before deciding whether any of them can go. This class has no `@Before`/`@After` reset of the view-model factory, and I am not adding one here. That would change test behaviour, not just where the code lives.

I could instead have made the helpers package-private in one test class and imported them from the others. That would tie unrelated tests to each other. A neutral support class in the same package fits better. Keeping the short name `bg`, as most of the files already use, also beats renaming everywhere to `background`.

Several edge cases need care. The shared `waitFor` must keep this file's semantics: poll, idle the main looper, then assert. Its iteration budget also matters. This file used 200 and the wallet test's `settle` used 250, so I need to check which limit the shared method uses. A smaller limit could make slow Robolectric screens flaky, and a larger one only costs time on failure. `bg` has to keep returning the callable's result, because `newAccount` and the category inserts cast the returned `long` row ID to `int`. It also has to keep propagating exceptions from `get()`, which these tests already declare with `throws Exception`. Each call still creates a new single-thread executor. I am not changing that in this refactor, though the shared version could.

No new test is needed, since this is a mechanical refactor. The existing ones pin the behaviour down. `categoryStatisticsAddRecurringOccurrencesInRange` still has to see the recurring occurrences added in range. `templateIsDeletedAfterConfirmation` still has to wait for two templates and delete one after confirmation. If both pass with the shared helpers, along with the dashboard, debt, edit and wallet tests, the consolidation is sound.